The settings screen no longer builds. Its call sites have fallen out of step with the APIs they use. The view models and shared composables now expose different names. The snackbar collector is a standalone function, and the view-model callbacks and composable parameters have been renamed: for example, SettingsVersionInfo now takes a version parameter. Please bring SettingsScreen and SettingsContent back in line with those APIs so the settings feature compiles again and behaves exactly as it did before.

SettingsScreen currently collects snackbar events by calling settingsViewModel.settingsScreenSnackbar inside a LaunchedEffect keyed on snackBarState.snackbarHostState. It also wires SettingsContent to view-model methods such as onLinkedAppDataSharingTapped, onPinAndBiometricsSettingTapped, onLinkTapped, onLogoutTapped, categoryFilterViewModel.launchCategoryFilter and closeAccountViewModel.launchCloseAccount. Those names don't match what the view models expose any more. Collection now lives in an internal suspend function, SettingsScreenSnackbarCollector, which reads settingsViewModel.isSnackbarShown as a property and uses collectLatest. So the fix is to call that collector with the view model, snackbar state and context. I keep the LaunchedEffect key and the inner launch unchanged, so the collection is still cancelled when the screen leaves composition.

For the callbacks I bind each content parameter to the matching current method reference: onManageAppDataSharingTapped, onLaunchCategorySelectionTapped, onPinAndBiometricsSettingsTapped, onTappedToOpenContent, onUserBeginsCloseAccount and onSignOutTapped. The SettingsContent parameter names stay as they are, because the header, footer and general-links composables already consume them. I considered adding wrapper lambdas that keep the old names alive, but the callers elsewhere already use the new names, so wrappers would only add noise. SettingsVersionInfo's argument becomes version, and the text "1.19.0 (2364)" stays as it is.

SettingsFragment now passes settingsViewModel, register and login to SettingsScreen, so I need to check that the SettingsScreen signature uses those parameter names. The fragment also still calls closeAccountViewModel.onUserTappedCloseAccount and onUserBacksOutCloseAccount, and those are probably unaffected. A test should confirm that each settings row invokes the intended view-model method, particularly close account and sign out. It should also check that the snackbar still appears and resets, and that the version label still renders.